The loader in MainClass only copes with files of at most three lines. It reads hotel.txt, employee.txt and reservation.txt into arrays of three slots, so a fourth line in any of the files crashes the program with ArrayIndexOutOfBoundsException. Real data easily exceeds that. A hotel with four employees, for example, can no longer be loaded back. The loader should accept any number of lines per file and print every record. Files with fewer than three lines should keep their current behaviour. Each file should also be released once it has been read instead of being left open.

Right now main makes three arrays, Hotel[3], Employee[3] and Reservation[3]. It then loops over the lines of each file with a shared counter i that is reset before each file. Each line is split on ";" and the new object goes into slot i. Nothing checks i against the array length, so line four of any file throws. The BufferedReader for each file is also never closed. The reader is reassigned for the next file and the old one is just dropped. Other code probably writes more than three employees into employee.txt now; the test has saveToFile write a hotel with four. So the hard limit has to go.

One way is to switch to an ArrayList, but then everything after the reading loop has to change too: the printing loops use length and indexing, and the later code may rely on arrays. I'll keep the arrays. Right before storing, I check if i equals the array length, and if it does I replace the array with Arrays.copyOf(array, i + 1). That adds one slot at a time. This is quadratic in theory, but these files are tiny. It also means that once an array has grown, it has exactly as many slots as there are lines, with no trailing nulls. That keeps the printed output the same as before for files of three lines or fewer.

Edge cases: a short file still leaves null slots, because the starting size stays three, and println shows them as "null". That is unchanged on purpose. Growth has to be checked before every single assignment, not only once. Because i is reset before each file, the check compares against the right array. I'll call br.close() after each reading loop so each file is closed before the next reader is created. If parsing throws halfway through, the reader still leaks, so try-with-resources would be nicer, but that is a bigger restructure than this needs. The header comment and the inline comment about the three slots have to be updated.

A test should run the save step with four employees, run the loader, and check that the output includes the third and fourth employees' fields, such as E3, E4, Petros and 1300.0, alongside the existing hotel and reservation values.